The record-item fragments, and the other image-loading fragments, no longer agree with the host activity or with the image loader's response type. Each one calls its own activity setup method and reads its own response fields. Each should call the activity's swipe-back disabling on start and read the loader's status code and result consistently, so the fragments compile and behave alike.

In this fragment, onActivityCreated calls hostActivity.cleanup(). onMessage checks response.type == 3 and casts response.body to a Bitmap. The sibling fragments each disagree. Two use initPage and isPageDestroyed with message2.data. Another reads rsp.status, another response.state, and MeFragment reads NetResponse.type. So the Message2 the loader hands back is being read under several field names. I am settling on code and result, and on disableSwipeBack as the setup call, because the other fragments are converging on those. It also seems unlikely that calling cleanup() at creation time was ever right, since isCleanedUp() is then used to drop late bitmaps.

The isCleanedUp() guard and the runOnUiThread posting through BitmapApplyTask2 stay as they are. A test should pin down three things. A response with code 3 and a bitmap result reaches the PanelView on the UI thread. Any other code is ignored. Responses that arrive after cleanup are dropped. Other callers of cleanup() and getImageDownloader probably need a look too.